The multipart upload helper leaks resources. On success it never closes the response input stream and never disconnects the HttpURLConnection. When something fails, the error log can itself blow up or lose information, because the exception message may be null and the stack trace is not logged. Separately, the form-POST helper fails when callers pass no parameters. Uploads should clean up after themselves, errors should be logged reliably with their cause, and a POST with null params should just send an empty form.

In the upload method, `conn` and `ds` are declared before the try so the finally block can close `ds`. The response `InputStream` is a local declared inside the try, so the finally block cannot reach it. It is never closed, and `conn` is never disconnected. Repeated uploads probably hold sockets and buffers open. I'll hoist `stream` next to `conn` and `ds` and null-initialise it. In the finally block I'll close it in its own try/catch of IOException, so a close failure can't mask the real result. Then I'll call `conn.disconnect()` when it is non-null, after closing the stream. Both null checks matter because an exception can occur before the connection opens or before `getInputStream` runs.

The catch block calls `Log.e("ERROR", e.getMessage())`. Many exceptions have a null message, and Android's Log can reject a null msg, which would replace the original exception. Wrapping the message in `String.valueOf` and passing `e` as the throwable keeps the trace, and the rethrow is unchanged. In the POST helper, `new UrlEncodedFormEntity(params, charset)` with null params fails. Substituting an empty `ArrayList<NameValuePair>` is simpler than guarding every caller. Tests should check that a null-params POST sends an empty body, and that a failing upload still rethrows the original exception.